The job that StoryPagerViewModel launches on ioScope from onCleared is called ClearStoryJob. That name is misleading: the job does not clear any story. It makes the interactions daemon send the activities the trackers saved right away, instead of at its next round. The job should carry a name that says what it does, so readers of the cleanup path aren't misled.

In onCleared, StoryPagerViewModel launches ClearLastIdJob on worker.scope and then ClearStoryJob on ioScope. The job class already has a doc comment saying it sends the saved tracker activities now, not at the interactions daemon's next round. Its invoke gets the StorytellerComponent from ComponentHolder and calls flush() on the interactionsDaemonController. Nothing in it touches a story. Sitting next to ClearLastIdJob, the name suggests it clears story state, which is wrong. So this is a rename to FlushActivitiesJob, with no change in behaviour.

I'll rename the class in the q1 package and update the import and the launch site in the view model. It stays launched on ioScope with the view model passed in, because viewModelScope is already cancelled at that point. Any other references to ClearStoryJob, such as in ClipPagerViewModel, tests or DI wiring, probably need updating too, and I should search for them. A test only needs to confirm that onCleared still causes flush() to run on the daemon controller.